StateUpdateLambda casts fields to types they probably already have: `invalidateCallback` to Supplier, and the context's `transform` to DrawTransform. The casts add noise and hide the declared field types. The same cleanup is under way in other files. Behaviour must stay exactly the same.

In the change branch, StateUpdateLambda marks the VectorRenderer `dirty` and then calls `invalidateCallback.get()` through a cast to Supplier. In the draw branch, it calls `scale(scaleX, scaleY, 0L)` on the context's `transform` after casting it to DrawTransform. The call sits inside a save/try/finally on the canvas. If these fields are already declared as Supplier and DrawTransform, the casts do nothing at runtime. Their only cost is that they make the field types harder to read.

I am removing just these two casts and leaving the rest alone. The `(ChangeEvent) obj` and `(DrawingScope) obj` casts stay, because `obj` arrives untyped and they narrow it. I still need to check the declared types of `invalidateCallback` and `transform`. If either is declared as something wider, the code will not compile without its cast, so compiling the class is the real check. Existing tests should still show a change event setting `dirty` and firing the callback once, and drawing applying the scale with the canvas restored.